Refresh and warning modes are passed around as bare integers such as 0, 1, 3 and 4. That makes call sites hard to read and easy to get wrong. Every call site should name the mode it means, with no change in behaviour.

In FragmentWebView, both menu handlers clean up and then call ReferenceHolder.mainActivity.getAccountsFromNetworkAndReloadNavDrawer(3). One also resets the use case to ThisIsAFreshAppRestart first. From the failure handler in MainActivity, which shows a warning "of type 3" and rebuilds from saved JSON, I infer that 3 means the top-of-screen refresh or warning style. The same code means the same thing across getAccountsFromDb, showNoInternetWarning and the response handlers. That convention lives only in people's heads, which is the real problem.

Rather than introduce an enum and change every signature, I'll give the existing values names on ReferenceHolder: TOP_REFRESH for 3, FULL_SCREEN_REFRESH for 1, PARTIAL_REFRESH for 0 and NO_REFRESH for 4. These are int constants, so the method signatures stay the same. Here both calls become TOP_REFRESH. Other files get the same swap. A test, or just a review, should confirm each constant equals its old literal so nothing shifts.